When the administrator enables the global XSL render override, a portal session reports the opposite of the configured setting, so turning rendering on disables it. Separately, device detection fails when a configured device has no detection strings. Sessions should honour the configured value and skip such devices.

In isXSLSupported, when the global override is active, renderXSL is set to globalRenderOverride==false. That inverts the administrator's choice, and the doc comment even documents the inversion, stating that a globalRenderOverride of true gives false. The fix is to assign globalRenderOverride directly and rewrite the comment to say the result is globalRenderOverride. The non-override path, where a stored session value wins or the RENDER default is stored, stays as it is. Anything relying on the inverted value probably still needs a look. A test should set the override with true and with false and check that isXSLSupported returns the same value.

In device detection, ConfigManager.getSetting(device+DETECTION_STRINGS) can return null for a device with no strings configured. The loop then reads detectionStrings.length and throws. I'd rather skip that device with continue than fail the whole detection, so the other devices are still checked. A test should configure one device without strings followed by a matching device.